The splash dialog misbehaves when it is left open or closed early. If the user backs out before finishing is allowed, the host activity ends, but the scheduled 2.5-second close still fires afterwards against a dialog and activity that are gone. And when the dialog does not auto-dismiss, becoming allowed to finish never completes an agreement that is already in place. Both paths should close cleanly.

When there is no animation, the dialog waits 2.5 seconds through a fresh anonymous Handler and then sets animationDone and runs the close logic. Nothing keeps a reference to that Handler, so the back or early-close path, which calls getActivity().finish() when canFinish is false, cannot cancel it. The runnable then runs after the activity has finished and probably touches a detached fragment. I keep one Handler as a final field and post the delayed close on it. In the !canFinish branch I call removeCallbacksAndMessages(null) before finishing. Clearing everything with null is fine because this Handler only carries that one close.

Second problem: in updateButtons, once canFinish becomes true, only the autoDismiss case does anything (it calls dismiss()). Otherwise the dialog waits even if the user already agreed, so I call finishIfAgreed() in the else branch. finishIfAgreed probably handles the not-yet-agreed case by itself, but I still need to check that. Tests should pin down two things. First, backing out early leaves no pending close that runs afterwards. Second, with autoDismiss off and agreement given, reaching canFinish closes the dialog.